Sharing the current episode crashes when its feed's pubDate is in a form the date parser cannot read. For example, "15 December 2026" triggers it instead of the usual RFC-style date. Share should still work in that case. It should produce the usual "title (artist, album) uri" text with the unreadable date simply left out. A malformed date in someone's feed shouldn't break sharing.

describeTrack builds the share text from title, artist, album and pubDate. Whenever hasDate is true, each of its three branches calls DateParser.parse(pubDate) and immediately calls date.getTime() to format it with DateUtils.formatDateTime. Having a date string only means the string is present, not that it parses. When DateParser cannot read it, it probably returns null, and the getTime call throws. I'll check DateParser to confirm it returns null and doesn't throw. The fix is to guard each of the three formatting calls with a null check, so the date piece is only appended when parsing succeeded. I prefer that to folding the parse into hasDate up front, because it touches only the places that dereference the date and keeps the branch structure as it is. I'll also update the doc comment to say an unreadable date is left out.

There is one edge case. In the branch that appends the date without a leading ", ", the artist and album are probably both missing. Dropping the date there could leave an empty "()" or a stray separator, depending on how details was started. The test should serve a feed where episode 3's date is rewritten to an unreadable form. It should then share the stopped current episode and check that the text contains the title and artist prefix and ends with ") " plus the episode uri.